When an export from Xficheros finishes quickly, or fails because the CSV file cannot be created, the progress bar dialog can stay open after the work is done. On that error path the caller is also never told the job ended. The bar should always close once the work finishes, and callers should always be told it finished, error included.

Today TProgreso opens the JpBar by calling setVisible(true) from a separate plain thread. Closing it means cierraBarraP calling jpbar.dispose() directly from the worker. The two calls race off the event thread. If the work ends before the showing thread runs, the dispose comes first, and the later setVisible(true) reopens a dialog nobody will close. JpBar is built with a null owner and a true flag, which probably makes it modal, so that leftover window blocks. I move both the show and the dispose onto the EventQueue with invokeLater so they run in order. I also add a volatile cerrada flag, set in cierraBarraP before the dispose is queued. A show that runs after the close then checks the flag and does nothing. Keeping the flag is simpler than trying to join or cancel a thread. The listener that already calls jpbar.dispose() elsewhere I leave as it is.

Separately, the catch that reports "error al crear el archivo csv" never calls finalizo(), so anyone waiting on it hangs. I add that call. The tests should wait on finalizo, flush the event queue, and then check that no JpBar is showing. They should do this for the txt and xlsx success cases and for a path whose folder does not exist. That last case must record exactly that one alert.